The combat helpers in Power (isHint, isCrit, isCritDamage, isBlock) store a result in a throwaway local only to return it on the next line. This adds noise to short, frequently read methods. Simplify them to return the expression directly, with behavior exactly unchanged.

Each of these methods draws a random X where one is needed, computes a threshold or damage value into a local (ta, or hurt in isCritDamage), and immediately returns it or compares X against it. The locals carry no meaning beyond the expression they hold, and the final on ta in isHint adds nothing either. I will inline each expression into the return. The comparison stays X<= and the operand order stays as written. The float arithmetic is the same expression, so results cannot change, including boundary cases where X equals the threshold exactly or where the threshold is negative.

I am leaving the X locals in place because the random draw reads more clearly named. The same cleanup fits elsewhere: Equip.getLevelUPAttributePlan can return the new AttributePlan directly, and Cost.isOK can return false in place of an ok flag that is never set to true. A test only needs to confirm identical outputs for fixed random values at the X==threshold boundary.